The shape-drawing helper class is full of static methods that repeat the same few steps word for word: draw a path, set a style or colour, reset the path or paint, then return the rect's centre X or a fraction of its width. The same bodies also appear in sibling helper classes. Any fix to one copy has to be hand-copied to dozens of others, and they can drift. I want each distinct step sequence implemented once and every existing method kept under its current name and signature, behaving exactly as before, so callers need no changes.

Right now every method in ShapeHelper2 carries its own inline body. Many are identical. Six methods, including drawAndColorPrefix, drawPathAndSetStyle and drawThenSetStyle, all draw the path, set the style and return a new StringBuilder of the text. Several more set style and colour and return rect.width() times f. Others draw, set a colour from a hex string and return rect.centerX(). The sibling helpers, PaintHelper, IconPathHelper and IconDrawUtils, hold the same sequences again. That is why a change in one place does not spread, and why the code is tiring to review.

My plan is to make each wrapper one line. Inside this class, a duplicate forwards to a single local method that owns that sequence. The drawAndColorPrefix variants forward to drawAndColorPrefix, the radius variants to applyFillCornerRadius, and the centre-X draw variants to drawAndCenterX or drawAndSetColor. That local method then delegates to the one shared implementation in the paint, canvas, path or shape helper. I am not deleting the duplicates or renaming callers. Callers across the project probably use these names, and keeping the signatures means nothing else has to move. Chaining local duplicates to one local method also gives each family a single edit point in this file.

Overloads need care because Java resolves them by parameter type. drawAndCenterX has a Canvas-first form and a Path-first form. drawAndRestyle has one form taking Path.FillType and one taking RectF. fillCornerRadius has a Paint.Style form and a boolean form. Each forwarding call has to land on the overload with the same behaviour. For example, the boolean fillCornerRadius resets the paint and sets anti-aliasing. prepareFillCornerRadius and resetColorCornerRadius must reach that overload, not the style-setting one. There are also two PaintHelper classes in play, the local one and app.pattern.PaintHelper, so some calls need the fully qualified name to pick the right class.

Behaviour has to stay identical, and that includes side effects that look incidental. beginShape, startNextShape and colorResetCenterX append to the caller's StringBuilder. Whatever they delegate to must also mutate that builder, not make a copy, because callers may read the builder afterwards. Some methods take a Path they never touch, such as applyShader and beginShape. The parameter stays, and the shared helper must not start resetting it. Call order matters too: draw before recolour, close before draw, reset before setAntiAlias. Swapping any pair would change what is rendered. quadToGetCenterX only calls lineTo and then scales the width, so it can forward to quadToEdge only if that method does exactly the same thing. I will check that before relying on it.

Beyond this class, the same collapsing applies to PaintHelper, IconPathHelper and IconDrawUtils. The shared helpers have to hold every sequence referenced here with these exact parameter orders. That includes a draw-and-switch-colour step in ShapeHelper and a start-segment step in PathHelper, and both still need a look. The new imports of CanvasDrawHelper, PathHelper and ShapeHelper have to resolve. Once the inline bodies are gone, the Color import in this file may become unused.

A test should pin down, for a sample from each family, the exact sequence of calls on mocked Canvas, Path and Paint objects and the returned value, whether centreX or width times f. It should cover both overloads of drawAndCenterX, drawAndRestyle and fillCornerRadius. It should check that the caller's StringBuilder is appended to in place, and that returned StringBuilders contain only the given text. It should also confirm that methods which ignore their Path argument never call reset on it.